In RoomChatJobsTest, a room opened by another user for one test stays live once that test ends, so later tests may not find their own room in the party lists. Each test should leave its room ended, keeping tests independent of run order.

Right now the enter helper takes a room JSONObject that represents another user's open live room, signs in, and enters it from the party list. The @After close method only closes the AppDriver. Nothing marks the room as finished, so it probably keeps showing as live in the lists. The next test's room then competes with it, and lookups can hit the stale room instead of the new one.

My plan is to keep a reference to the room in a field when enter is called. In close, if that field is set, I put status 0 into it, which acts as the owner ending the live. I do this in teardown, not in each test, so it runs even when an assertion fails partway through. The null check covers tests that never call enter. This probably depends on the fake backend treating status 0 as an ended live, which I should confirm. The test for the fix is running the suite in different orders and checking that each test still enters its own room.